The parental-leave FAQ ("Mehr erfahren") currently gives the user two ways out: the detail screen's top-bar back and a close button of its own. That duplication is confusing. The FAQ should have one way back, the top bar's "Zurück", with no separate "Schließen", and system back should still leave the screen. A test should keep this fixed.

Right now FaqPager.renderPager calls ScaffoldsKt.CloseButton(onClose) before it renders the legend page. So the FAQ shows a "Schließen" button on top of the detail screen's own top bar, which already shows "Zurück". I'll remove the close button and keep onClose reachable through a BackHandler, so system back still runs the same NavigatorAction 6 path it ran before. The alternative would be to hide the top bar's back. But that bar belongs to the detail screen, and other screens probably rely on it, so dropping the page-local button is the narrower fix. The legend group check and onAccept stay as they are. The ScaffoldsKt import can go, and the comments in FaqPager and ScreenComposable need to say "system back" instead of "close button".

In LeaveWizardTest I'll add a test that drives "Mehr", "Elternzeit", "Mehr erfahren". It should assert that the rendered screen contains "[Zurück]" followed directly by "Häufige Fragen" and contains no "[Schließen]" anywhere. That covers both the remaining way back and the missing one. I'll also update the class comment to mention that the overview's FAQ has one way back.